A type-257 image message whose imgurl is all digits but too long for an int currently crashes message parsing. Such a message should be treated as a non-smiley and kept like any other image, so one odd message no longer breaks the whole parse.

In AnalyMessageHelper, a type-257 ImageMsg is checked with RegexUtils.isNumeric on its imgurl and then Integer.valueOf before asking Smileyhelper.isContainSimleyId. isNumeric probably only checks for digits, so a digit string past int range passes it, and Integer.valueOf then throws NumberFormatException. That escapes the parse and loses the message. Both branches add the entry anyway, so the only job of the check is to decide smiley or not. An id too long for an int cannot be a smiley, so I catch NumberFormatException around the whole condition, set a boolean to false, and branch on that. I considered a length guard before parsing, but an exact bound is fiddly and the catch covers every overflow case directly.

The same unguarded Integer.valueOf sits in Smileyhelper's marker-to-span loop, so that loop should skip such a match and move on instead of failing. Tests should cover an over-long numeric imgurl: the image is still added and nothing throws. They should also check that a normal smiley id and a non-numeric url behave as before.